The statistics report builds its request with calls to RequestParams' one-letter `b` method, which hides what is being set. The request-parameter calls here and across the app should read clearly as key/value puts, so maintainers can see what each report sends.

The reporting method in StatisticsManager fills a RequestParams with uid and token from GlobalApplication, plus sid, room_id, offer_id and the source under the key "a". It then hands the params to HttpHelper.sendRequest with an EmptyJsonCallback. Every entry goes through `b(key, value)`. The name gives no hint that it stores a parameter. The same unclear call shows up in the house, payment, contract and card screens, so RequestParams itself probably gets a readable `put` method, and all call sites move to it together.

I keep the keys, their order, the URL and the callback exactly as they are. Only the method name changes. This is a rename, not a wrapper kept beside `b`, because leaving both would keep the unclear name alive. I still need to check that no other overload of `b` takes other value types, and that every caller in files I haven't touched is updated too, so the build stays green. A test should confirm that the built params still hold the same six keys with the same values.